Two debug messages in the hopper-placement listener build their strings in a needlessly roundabout way. One wraps the player name in redundant parentheses and the other explicitly converts the count to a string. The aim is to tidy them up while keeping the console output exactly the same.

When `this.main.debug` is on, the listener writes two lines to the console sender. The first is sent when a player right-clicks a block holding an item whose type name contains "hopper", and it reads "Se ha intentado poner un Minecart by: " followed by `(player.getName())`. The second reports "Hopper colocado, total en chunck: " followed by `Integer.toString(count)`. Neither the parentheses nor the explicit `Integer.toString` does anything. Java string concatenation already converts an int to its decimal text, and the parentheses around a single method call don't change evaluation order. They only add noise.

I'll drop both so the expressions read as plain concatenation. The resulting strings are identical, including for a zero or negative count, so the fix carries no behavioural risk and nothing else needs to change. I'm leaving the existing wording alone, including "chunck" and the mixed Spanish/English text, because this is a readability cleanup only. A test that captures the debug output would confirm both messages match their previous text character for character.